The sports screen's data observer is out of step with the sports fragment and the collection adapter it drives. The fragment now keeps the chosen sport type under its selected-category field, and the adapter has one footer call in place of separate footer and "no more" toggles. The observer still uses the old names, so the build breaks. It needs to use the current field and footer API. Behaviour must stay the same: page-one reset, the end-of-list footer on TV, and keeping the previously chosen sport type when it is still available.

The observer does two jobs. For the collection list, on page 1 it resets the adapter, hides the footer, swaps in the new items and notifies. When no more data comes back, it marks pageInfo as finished, sets noMoreData on refreshLayout and, on TV only, turns on the "no more" footer. For sport types, it reads and writes the fragment's keyword field. An empty list clears it to "" and hides rvSportType. Otherwise it keeps the old value if indexOf finds it and falls back to the first entry when the index is below 0. Then it always calls selectLeague and filterMatches with that value.

The fragment already uses selectedCategory; its own comment treats an empty selectedCategory as "no filter yet". MultiItemListener passes the same field as the "sportType" extra. So I'm switching every keyword read and write here to selectedCategory rather than adding an alias. One field means the observer, the league click and the fragment can't disagree. The footer calls change to the adapter's single footer method: false where the footer was hidden on the first page, true in both TV no-more branches. I still need to check that the adapter, when passed true, draws the end-of-list state and not a loading spinner, since the method name suggests loading. If it doesn't, the TV user would see the wrong footer.

The edge cases stay as they are. With empty types, selectLeague and filterMatches still run with "". A previous selection that has disappeared falls back to index 0. The TV focus step only runs when matches is non-empty. A test should pin these down: a stale category falls back to the first type, a surviving one keeps its position, an empty list yields "" and hides the row, and on TV an empty later page shows the end footer while page 1 hides it.